In the league picker (SelectLeagueActivity), the OK, select-all and select-none buttons do nothing when tapped. OK should return the current selection, select-all should select every league, and select-none should clear them all. Without this, users cannot finish or bulk-change their league filter.

SelectLeagueActivity has three empty hook methods, onLoadStart, onSelectionCleared and onSelectionReset. The buttons that call them therefore do nothing. Going by the names, onLoadStart sounds like a loading hook, but in this screen it is what the OK button calls. onSelectionCleared is bound to select-all and onSelectionReset to select-none. The names are misleading, so I'll add a short comment to each rather than rename them. Renaming is riskier because whatever invokes these hooks probably depends on the names.

The fix is to have each hook call the existing activity method: confirmSelection for OK, selectAll for select-all, deselectAll for select-none. This leaves the selection logic and the hidden-count refresh in one place each. The code notes that the bigdata picker picks by tab first, so confirmSelection needs a look to make sure it handles that path. A test should open the picker, tap select-none and then select-all and check the hidden count each time, then tap OK and assert the result intent and that the activity finishes. This would follow the handicap picker test.